The Dagger factories, including the one that builds RewardDetailDao from a RealmHolder, import Provider from `inject` or `app.inject` instead of `javax.inject`, and they null-check through an opaque `Preconditions.d`. They should use the standard Dagger and javax.inject APIs so they resolve against the real libraries.

Today `provideRewardDetailDao` passes the result of `RewardDetailModule.INSTANCE.provideRewardDetailDao(realmHolder)` through `Preconditions.d`, and the file imports `inject.Provider`. Neither name belongs to the public API of dagger.internal or javax.inject. Code written against the real libraries probably fails to compile here, or binds to the wrong Provider type. The sibling factories in app.injection6 and app.di6 have the same pattern. Some import `inject.Provider` and some import `app.inject.Provider`, which suggests the names are inconsistent rather than deliberate.

The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, the check Dagger uses for @Provides results. It rejects null, which is what the surrounding comments say `d` does, so the factory's contract should stay the same. I am not wrapping a null check of my own, because the generated-style factories should match what Dagger expects. Every factory has to change together. Comments that still mention `Preconditions.d` may need a look. A test should confirm that a null from the module method is still rejected and that a non-null DAO is passed through.